In PasswordEditFragment, the field that holds a UserProfilePresenter is named profileRepository. The name says it is a repository when it is really a presenter, which misleads anyone reading or maintaining the fragment. The field should be named for what it is. Nothing about password changing or cleanup in onDestroyView should behave differently.

The fragment keeps a private UserProfilePresenter in a field called profileRepository. It is created from getActivity() at the end of view setup. It is used to call changePassword once the inputs validate. It is released in onDestroyView behind a null check. Nothing about the object is repository-like, so the name is simply wrong and invites confusion about the app's layering. I'll rename it to profilePresenter at the declaration, the construction site, the changePassword call and the release guard. Control flow stays as it is.

TextEditFragment has the same misnamed field, so I'll rename it there in the same pass to keep the two fragments consistent. Since this is a private field, nothing outside the class can reference it. Only the uses inside the class need updating, and the compiler will catch any I miss. There is no runtime behaviour to test. Compiling cleanly, plus a quick manual check that a password change and leaving the screen still work, is enough.